The key handlers on StorageEventListener are named as if they handled only soft keys. MainCanvas forwards every key press and release to them through AppState.router. The names should describe general key press and release handling, so readers and callers are not misled about what reaches them.

Today MainCanvas.keyPressed and keyReleased pass every key code straight to AppState.router.onSoftKey and onSoftKeyReleased. Inside, the press handler sets keyHandled and switches on the code, and the comments speak of -7 and -6 as the soft keys it handles. The release handler returns early unless keyHandled is set. So the methods receive all keys, and the "SoftKey" names claim a narrower contract than the real one. I am renaming them to onKeyPressed and onKeyReleased, which mirror the Canvas callbacks that feed them. Narrowing the routing so only soft keys arrive would change behaviour, and that is not the aim here.

The behaviour stays unchanged: only the names move. Both call sites in MainCanvas need updating. Any other callers, and any interface AppState.router is typed as, still need a look so nothing is left on the old names. A test can pin down that a release with no matching press is still ignored, and that -7 and -6 still trigger their actions on release.